When a user workspace is created, the workspace key saved for it is the key's encoded form rather than the still-wrapped key, so what reads back does not match the wrapped key callers hold. Full user-workspace reads also leave out the user's key. Both should come back as wrapped keys.

The create path in UserWorkspaceDao sets the workspace key parameter from aKeyStack.peekKey().getEncodedKey(), and the comment says so. Everything else here deals in WrappedKey: rowToObject and fullRowToObject rebuild the value from ws_key with new WrappedKey(...). That means the stored bytes have to be the wrapped form, or the round trip gives a different key. I'll switch to getKeyData(), which returns the key still wrapped, and reword the comment to match. I don't want to unwrap on read instead, because that would split the meaning of the column between callers. fullRowToObject also never sets userKey, so full reads come back without the user's key.

I'll map user_key into userKey the same way ws_key is mapped. The queries that feed fullRowToObject probably need to select a user_key column, and I have to check that. I also need to check how a null user_key behaves when it goes through the WrappedKey constructor. A test should create a workspace, read it back with a full read, and compare both wrapped keys' bytes with assertArrayEquals.